The bank card item in the video-number wallet binds its views through accessors on the view model that no longer match the view model's API. The wallet view models now expose renamed getters, for example for the bank name text, the logo URL, the status description, the binding visibility and the card number. The item layout's binding still calls the old names, so it falls out of step with the view model it binds to. The binding should read the renamed properties so the bank card row keeps showing its name, logo, description, status visibility and card display.

Today the binding's executeBindings reads five LiveData fields from vm: getBankName, getBankLogo, getBankCardDes, getBankCardStatusGone and getBankCardDisplay. Each result goes to updateLiveDataRegistration in slots 0 through 4. The comment on slot 0 says that registering replaces whatever that slot watched before, and that passing null stops observing the old vm's LiveData. The wallet view models are probably being renamed across the board. The withdraw-detail and bounty status bindings move to names such as getStatusTitle, getFailReason, getEstimateAmount and getCardTail. So this item binding has to follow, or it stops lining up with its view model. The fix is to change only the getter each slot calls: getBankNameText, getBankLogoUrl, getStatusDesc, getBindingVisible and getCardNumber. I keep the local variable names, slot numbers, null checks and registration calls as they are. I don't add shim getters with the old names on the view model. That would keep two names for one property and hide call sites that are out of date.

Each new getter must return the same LiveData type the old one did. That matters most for getBindingVisible, which feeds the value the binding calls bankCardStatusGone. I still need to check that its meaning (visible versus gone) matches the old field. If it is the inverse, the status view flips. A test should bind a view model with known values and check that the name, logo, description, status visibility and card number text come through. It should also check that swapping in a null vm unhooks the old observers.